Call sites that build EventParams still pass the extra key/value list as `additionalParams`, but the parameter is now called `additional_params`. Every call site needs to use the current name, so the project compiles and events keep carrying their extra params unchanged.

Two functions in this file build an EventParams from AdditionalParam entries. effectCase1 sends first_task_nudge_opened with notification_id, path, copy_variant and platform. effectCase5 sends auth_completed with auth_method and is_new_user, where is_new_user is passed as the string "true" or "false". Both pass the list by the named argument `additionalParams`. The EventParams parameter is being renamed to `additional_params`, probably to match the key the analytics backend expects. Once that happens, these named arguments no longer resolve and the file stops compiling.

The fix is only to switch the argument name. The lists, the event names, the userId and the IO coroutine launch all stay as they are, so nothing an event sends should change. I could keep an alias property to avoid touching call sites, but that leaves two names for one field. So I am updating every caller, including the Kotlin coroutines and the Java senders elsewhere. The Java senders also need their constructor and sendEvent calls adjusted. A test should check that each event still reaches sendEvent with the same keys and string values as before.